The configuration screens pass log categories to RMLogger as bare numbers, written differently from file to file: 0x00000001000L in one, 0x1000L in another, 4096L in a third. A reader can't tell which category a call means without decoding the hex, and a mistyped digit would silently route a message to the wrong category. The Cancel/Save button messages should be tagged with the UI logging category and the device-properties messages with the flow category, both referred to by readable names. What ends up in the log must not change.

In this screen the cancel and save handlers check whether debug bit 0x00000001000L is set in RMLogger.DEBUG_FLAG and then call RMLogger.logOutput with the class name, a message, and that same literal as the category. The device-properties save path and the settings loader do the same with 0x00000000100L. Sibling screens and DebugSettingsPane repeat these values as 0x1000L/0x100L or as 4096L/256L. They are numerically equal, but nothing ties them together, and a reader has to know that 0x1000 means UI and 0x100 means flow. The comments in this file spell that out by hand, which is a hint the values need names.

I want named category constants on RMLogger, DEBUG_CAT_UI for the UI bit and DEBUG_CAT_FLOW for the flow bit, and I'll pass them in place of the literal third argument. I prefer this to a private constant per screen because the categories belong to the logger and are shared by every screen that logs. I need to confirm that these constants exist on RMLogger, or add them, and that they are long values equal to 0x1000 and 0x100. Then each call passes the same number it does today and the log routing is unchanged. In this file I am replacing only the category argument. The DEBUG_FLAG guards keep their literal masks. DebugSettingsPane has both its getLogFlags() guard and its category switched to the names. The other debug and device property screens get the same category replacement.

Further screens probably carry the same literals and need the same treatment, so I'll search for 0x1000L, 0x100L, 4096L and 256L passed to logOutput or log. A test should pin down that DEBUG_CAT_UI equals 0x1000L and DEBUG_CAT_FLOW equals 0x100L. It should also check that pressing Save with the UI bit enabled still emits "Save Pressed" under the UI category, and that the "New device properties" line still appears under the flow category.